On an RGBW light, moving the White slider changes the light's colour temperature instead of its white channel. When the control is reopened after toggling power, the slider does not show the percentage that was set. The same problem affects the room control screen. White should drive the white channel, so that the slider reads back what the user chose and CCT stays untouched.

Today the White slider in LightActivity calls MeshCommand.setWhitePercentage with progress*255/100 truncated. When Bluetooth is connected it also sends msgSend.setCct with the raw 0–100 progress. So the real mesh message changes CCT, and the white channel never gets a value. RoomLightControlActivity has the same pattern. I'll send setWhite on both screens, in the progress callback and in the final non-interval send in onStopTrackingTouch. Truncation alone isn't enough: a light reports value*100/255, so 50% truncated to 127 reads back as 49. Rounding up with (p*255+99)/100 gives 128 for 50 and 153 for 60, and both read back as the same percentage.

The LightActivity test should open the RGBW device (device 5), starting with cct 70. It drags White to 50 and checks that white is 128 and cct is still 70. It then toggles lightSwitch twice and checks the slider is back at 50. The room test does the same at 60%: it checks that device 3's white is 153 and its cct stays 50.